In the clover stage, the ring-burst casters flood the screen. Each one puts a fresh wave of ring shots on every frame instead of once as it casts, so by around frame 500 there are about 18,000 shots on the field. Each cast should give one wave. The stage should stay playable, and the spiral caster should keep firing rings frame after frame.

The wave script in RingBurstSpell is started with tasks.loop(wave) in the cast callback. In BulletTaskFactory, loop(PooledItem) currently goes through spawnRange(item, 1, 0), which re-spawns the wave item every frame. The wave already carries its own loops, so this repetition stacks a new set of ring shots each frame. On LUNATIC a second loop is started after a 60-frame delay, which makes it worse. I'll route loop(item) through spawnList so the item is put on once, the same way task and wrap already do.

The risk is the spiral caster. Its emitter really does need to fire every frame, and that repetition should come from its owner looping it with loop(owner, script), not from loop(item). That needs checking.

To cover both behaviours I'll add a test. It waits for RingBurstSpell, runs 400 frames, and asserts the peak BurstShot count is above 0 and below 2000. I'll also tighten the spiral test to require more than 20 RingEffects after 120 frames. Finally, I'll reword the LUNATIC comment, since the second wave is a single follow-up that curls the other way, not an interleaved loop.